The activity-group base class has misspelled identifiers: the stack parameter of the helper that checks whether a previous activity exists, and its Javadoc tag, say "actityNameStack". The swallowed exceptions in the pause and resume handlers are named "posible". Fix the spelling and make the intent of the empty catches clear, without changing behaviour.

In AbstractActivityGroup, the private static hasPrevious takes a Stack<ActivityTarget> called actityNameStack. It returns true only when the stack is non-null and holds more than one entry. The @param tag repeats the typo. The pause and resume overrides each wrap a call on localActivityManager in try/catch with an empty body. The pause call is dispatchPause(isFinishing()); the resume call is dispatchResume(), preceded by a lazy getLocalActivityManager() if the manager is null. Both catch variables are named posible, which is misspelled and says nothing about why nothing happens.

I'm renaming the parameter to activityNameStack and updating the Javadoc to match. I'm renaming both catch variables to ignored, which is the usual signal that swallowing the exception is deliberate, as the existing comment in the pause path already explains. Everything here is local: a parameter and two catch variables, so no callers change. The null check, the size() > 1 bound and the swallow-all behaviour stay as they are. A rename like this needs no new test; it only has to compile, and existing behaviour should be unaffected.